The custom-item and split-payment dialogs in the POS action listener still call the old positional currency helpers, currencyPrefix(3, null) and paymentFormat(3, null, null). The other checkout sheets now use the newer CurrencyFormatter entry points. These two dialogs should match them, so the price prefix and payment labels come from one consistent source.

In PosActionClickListener, the custom price dialog builds layout_custom_price.prefixText from CurrencyFormatter.currencyPrefix(3, null). It trims the result and adds one trailing space. The split-cart dialog builds currencyConfigPaymentFormat from paymentFormat(3, null, null). Those magic arguments are opaque. The related sheets, QuickStockInwardFragment and PackingChargeSheet, are moving to CurrencyFormatter.currencySymbol() and createProfile(). If this listener keeps the old calls, it ends up on an API its neighbours no longer use, and the same currency could render differently from one dialog to the next.

I am swapping each call for its no-argument equivalent. I keep the trim-plus-one-space handling, so the prefix still ends in exactly one space. createProfile() returns what the split dialog consumes. In the inward sheet it now gives a single label and no alternateLabel switch, so I still need to check how the split dialog reads that profile further down. A test should pin the prefix to the trimmed symbol plus one space, and check that the split labels match those on the inward sheet.